Many static fields on GameCanvas have names that do not match what they hold. menuMode2 is the main sub-state of the game loop, camera2 is the player controller, eventStates holds quest progress, effectSprites holds map objects, menuIndex holds a wipe type, and loadStep holds the title page. The menu tests reach these fields by string name through reflection, so they read wrongly and will break once the fields get accurate names. The fields should be renamed to say what they mean, and the menu tests should use the new names, with the same behaviour and the same asserted values.

The tests in this class drive the game through Game.press and Game.waitFor. They read GameCanvas state through Game.num, Game.get and Game.bool, passing field paths as plain strings such as "GameCanvas.menuMode2" or "GameCanvas.camera2.posX". Those strings are resolved at run time, so the compiler does not catch a stale name. If GameCanvas renames a field and a test still uses the old string, the test fails only when it runs, probably with a lookup error, rather than failing to build.

GameCanvas is getting names that describe the data. menuMode2 becomes subState, the value the tests compare with 2 for the menu, 10 for a cutscene, 6 for dialog and 13 for the task popup. camera2 becomes player, since it is the ChaseController whose posX and posY move when the player walks. eventStates becomes questStates. I see the comment next to MODE_NONE that mentions menuMode2 also being updated so it names subState. In this class the title-screen fields matter too: menuIndex, which the wipe waits poll until it is 0, becomes wipeType, and loadStep, which is 2 on the save-slot page, becomes titlePage.

I am doing a direct rename throughout rather than keeping aliases or mapping old names to new ones inside the Game helper. An alias layer would leave two names for each field and keep the misleading ones alive. The tests already state their intent through their method names, so the field names should match. Every changed spot here is a string literal, so this has to be a careful search. I need to catch the dotted forms, such as "GameCanvas.camera2.posX" becoming "GameCanvas.player.posX", and the indexed forms, such as effectSprites[n] becoming mapObjects[n] in MapTest.

The same renames reach the other suites. OpeningTest uses gold, now sequenceStep, and chapter, now encounterId, along with actionIndex, now currentQuest, and eventOn, now questPopupOn. MapTest uses eventStates and effectSprites. Other GameCanvas fields are renamed as well, for example alertType to battleState, battleCount to smithyScreen, and blockLayouts to recipes. Those probably need the same sweep in any test or code that names them as strings, and the unseen files still need checking for leftover old literals. Fields with accurate names stay as they are, such as frameTick, dialogId, heroes[1].hp, and the ResourceLoader and ChaseController paths like cursorIndex, money, stageId and activeSlots[0][0].

The asserted values must not change. The task popup still leaves quest 0 at state 2. Loading slot 0 still puts the player at posX 360 with activeSlots[0][0] at 26. The menu still closes within four RSK presses. In the h test, setting questStates[1] and [2] to 2 and talking at (300, 330) still moves the sub-state to 10 and sets events[3] to 1. If any number had to change, it would mean I renamed the wrong field and not just the string.

To verify, I run the whole suite after the rename. The existing tests are the check: each reflective lookup has to resolve, and each waitFor condition on subState, wipeType and titlePage still has to become true within its timeout. A quick search for the old literals, such as menuMode2, camera2, eventStates, menuIndex and loadStep, should find nothing left in any test file.